The metrics code depends on a separate support class for its "only run when the metric is active" check, and that check belongs with the shared helpers in app.parser. A store converter also fails to implement its function interface properly. Metrics should behave exactly as before.

Right now LoggingMetric's setString, setLong and increment each wrap their work in a small action object and pass it, with the metric itself, to MetricSupport.runIfActive. That call presumably runs the action only when the metric is active. I want that helper in one place, in ResponseMappers, so I will point each call site there and leave the action classes and arguments as they are. I could keep MetricSupport as a thin forwarder instead, but that leaves two homes for the same check. Nothing about behaviour should move: increment still logs its own +1 line per call and keeps no running total.

CompositeMetric makes the same calls and needs the same switch. StoreConverter extends Lambda and implements Function1, but its method is named T, which does not implement invoke. It needs to become invoke. Any other users of MetricSupport still need a look. Tests should check that an inactive metric logs nothing, that an active one logs once per increment, and that the composite still forwards.